In the present screen, the boolean that selects Japanese message lines over the international set is called isDog. It holds the result of AppUtils.isJapanese(), and the three message pickers take it as a parameter. The name has nothing to do with what the value means, and the Javadoc for the milk picker repeats it ("Japanese lines when isDog is true"), so anyone reading the code has to trace the value back to its source to understand it. The variable, the parameters and that comment should use a name that says it is a language check. Behaviour must stay exactly the same.

In onCreate of PresentActivity, the local isDog is set from AppUtils.isJapanese() and passed to pickMilkMessage, pickJuiceMessage or pickDangoMessage, depending on presentType 0, 1 or 2. Each picker declares a boolean parameter also called isDog. When it is true, the picker takes a random index into Config.sMilkMsg, sJuiceMsg or sDangoMsg via AppUtils.randomInt. Otherwise it falls into an else branch for the international set. The flag is a language check and nothing else. Calling it isDog makes a reader wonder whether there is some animal variant of the character, and the Javadoc on pickMilkMessage carries the same misleading name.

The fix is a rename to isJapanese, which matches the method that produces the value. I'm choosing that over something like useJapaneseMessages or isJapaneseLocale because the rest of the codebase already uses the isJapanese wording. The same rename is going into TalkActivity's setupView, where the flag feeds AppUtils.getDateText and getDayOfWeekText. Using one name everywhere means a search for isJapanese finds every place this decision is made. I'm also considering wrapping the three pickers into one method that takes the message array, since they share the same shape. I'm not doing it here, because that would change structure inside what should be a pure rename. I'll leave that for separate work if anyone wants it.

In this file the rename reaches the local in onCreate, the three parameter declarations, the if condition inside each picker, and the three call sites. The milk picker's comment also gets updated so it says Japanese lines are used when isJapanese is true. The pickers are private, so no callers outside this class need updating. The gainPoint arithmetic, the random bounds of 51, 61 and 71 described in the comment, and the call to pointStore.setFriendlyPoint with newPoints are not touched.

Edge cases are limited because this is naming only. I need to make sure no stray isDog survives, including in the else branches of the pickers. Those branches are elided here and probably don't reference the parameter, but I'll check. The companion renames in the other activities and the referrer receiver are the same kind of clean-up: score to pointText, ticket to point, referrer2 to encodedReferrer, and the delay names in TalkActivity. They stay separate from this file's logic.

No test should change its expectations. If the pickers were tested, the check would be that a true flag returns an element of the matching Config array and a false flag returns from the international set, for each present type. The rename should not affect that. A successful compile plus a quick search for isDog is the main confirmation.